GameAppWithAppDto crashes with a NullPointerException when its appDto field is null. Calling equals or hashCode on such an instance throws, so these objects cannot safely be compared, deduplicated, or put in hash-based collections. A null appDto should be a normal state: equality should treat null consistently with the other fields, and hashing should still produce a stable value.

Right now equals compares gameApp, platformDto and platformImage through ObjectUtils.equalsSafe, but appDto is compared by calling this.appDto.equals(...) directly, so a null appDto on the receiver throws. hashCode has the same issue: it calls this.appDto.hashCode() unconditionally, while platformImage already gets a null check that contributes 0. My fix is to make appDto match those patterns. I route it through equalsSafe like its neighbours, and in hashCode I fold in 0 when it is null, the same convention already used for platformImage. That leaves the fold order and the multiply-by-31 structure unchanged, so the hash for non-null appDto stays exactly what it was. I also update the comment above the equals expression so it says all fields use equalsSafe.

gameApp and platformDto are still dereferenced directly in hashCode. I keep this change to appDto, which is the field known to be null. Tests should cover three cases: two instances with null appDto and equal other fields are equal and share a hash code; null versus non-null appDto compares unequal without throwing; and the hash for a non-null appDto is unchanged.